The user controller, like several other controllers, calls RxJava 1 through short, unclear method names on subjects, schedulers and observables: f(), a(), b(), c() and d(). These are not the methods RxJava publishes, so the code does not read as RxJava, and it probably does not build against the real library. I want every reactive call in this class to use the library's documented API, with the same behaviour as intended. Network work should run off the main thread, results should arrive on the main thread, and each subject keeps its publish or behavior semantics.

Today the constructor builds thirty-four subjects with rx.subjects.PublishSubject.f() and rx.subjects.BehaviorSubject.f(). Each network method chains .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .b(new rx.Subscriber…) onto a service observable. Listeners attach with .c(new Action1…). validateEmailAddress chains .d(Func1), .a(Action0), .a(Action1) and .b(Action1). None of these names tells a reader what happens. The same letter also means different things depending on the argument: b is the subscribe-on step in one place and the final subscription in another, and a is both the observe-on step and two different side-effect hooks.

The fix is to replace each call with the public RxJava 1 method it stands for. The letters do not map one-to-one, so I decide each call from its argument type and its position in the chain, not from the letter. For subjects, f() is the static factory, so it becomes create(). In the service chains, the first .b takes a Scheduler from rx.schedulers.Schedulers, so it is subscribeOn. The .a that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The trailing .b that takes a Subscriber is subscribe. The single-argument .c with an Action1 on a subject is also subscribe. This matters where the return value is kept: customerInfoSubscription and customerErrorSubscription hold what subscribe returns, and the comment says that listener removes itself after the first result, so that return value still has to be a Subscription.

The worker scheduler needs a decision. Schedulers.a() does not say which pool it means. I use Schedulers.newThread() everywhere it appears, because these are one-shot HTTP calls and one consistent choice is easier to reason about. Schedulers.io() would also be defensible. I will not mix the two across methods, since that would bring in differences in thread behaviour that nobody asked for.

validateEmailAddress is the delicate spot. Two calls there take an Action1, so their types do not separate them. I go by the bodies. The one that casts its argument to Throwable and logs at level 'e' is doOnError. The one that casts to EmailCheckResult is doOnNext. The Action0 that logs "onCompleted/validateEmailAddress" is doOnCompleted. The Func1 that returns response.result is map. The order stays map, doOnCompleted, doOnError, doOnNext, and the method still returns the observable without subscribing, so callers keep control of threading there.

The same pattern appears in other controllers, including BranchInformationController, ClaimsController and ProductDetailsController. They should get the identical mapping, especially the subscribeOn/observeOn pair and the subject factories, so the codebase does not end up half converted. BranchInformationController.preferredBranchSubject is subscribed to from this class, so its declared type needs to expose a normal subscribe(Action1). I should also look through the remaining files for any leftover single-letter Rx calls.

A test should first confirm the project compiles against stock RxJava 1 and RxAndroid. After that, a test of one service method with a stubbed service should check that the callback runs on the main looper while the call itself does not run there. A test of registerLogoutObserver should check that a value pushed into loggedInSubject reaches the listener. A BehaviorSubject test should confirm that a late subscriber gets the last value. For validateEmailAddress, a test should check that subscribers receive the mapped result, and that an error reaches the doOnError logger and still propagates to the caller.